The Android Auto message screens still close blocking messages through an overlay controller. The wanted behaviour is that closing a blocking server message shuts the app down. Non-blocking messages should keep closing only their own screen. The screen's auto-dismiss timer and its close-button colour also rely on unclear or outdated calls (`duration.isDefined()`/`toMillis()`, `CarColor.b`). These should read plainly and use the current duration and colour APIs, so the car screens behave the same way everywhere.

Today `ServerMessageScreen` starts a timer in `init` only when the message is non-blocking and has a defined duration. It schedules `screenManager.pop()` after `duration.toMillis()`. The close button's background is `CarColor.b`, a name whose meaning is unclear. `dismiss()` first disposes the timer. Then, for a blocking message, it asks `OverlayController` to close, and otherwise it pops the screen. The session, the engine-error screen and the state-machine blocking screen are all moving from `OverlayController` to `ShutdownListener.requestShutdown()`. This screen should resolve the same listener through Koin `get` at dismiss time, so that a blocking close ends the app consistently. I'm not inventing a separate path for this one screen.

For the timer, I'll require a positive duration rather than just a defined one. A zero or negative duration then leaves the message up until the user closes it, instead of popping it immediately. I'll read `duration.millis` directly. I still need to check that the duration type exposes `isPositive()` and `millis` as I expect. The button colour becomes `CarColor.PRIMARY`, matching the other screens. Disposing the timer before acting stays in place, so a late tick cannot pop a second screen.

A test should cover three cases. A blocking dismiss calls `requestShutdown` and does not pop. A non-blocking dismiss pops exactly once. A non-blocking message with zero duration starts no timer.